In the tab dim consumer, and in the consumers across the app, the null checks on view lookups and incoming values still go through the unclear helper `d6.r.c.g.b`. That name says nothing about what it does, so these checks are hard to read and search for. They should call the standard Kotlin runtime intrinsic by its real name instead, with the same messages and the same behaviour.

`TabDimConsumer.f` receives a pair. It looks up the `fr_media_source_book_tabs_dim` view through `findViewByIdCached` and null-checks the result with `d6.r.c.g.b`, passing the view name as the message. It then sets alpha to 0.3 when the pair's boolean is true and its number equals 1, and to 1.0 otherwise. The helper call is unclear: it carries a value and a message string, which looks like the Kotlin not-null expression check. I want to make that explicit by calling `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` with the same arguments in both branches.

The sibling consumers get the same substitution, and some of them also move from `c.b.x.f`/`f` to `io.reactivex.functions.Consumer`/`accept`. This class still implements `c.b.x.f`, so I leave its interface alone for now; that is probably worth revisiting later. A test should confirm that both alpha values are unchanged and that a missing view still fails the check and names `fr_media_source_book_tabs_dim`.